Several custom views in the feed UI, among them FeedVisitDetailsControl, still have parameters named just `i`: the third constructor argument and the color passed to the text-color setters. Callers and IDE hints can't tell what value to pass. The parameters should have descriptive names, with no change in behavior.

Today FeedVisitDetailsControl's three-argument constructor takes `int i` and passes it straight to the LinearLayout super constructor. `setVerticalDateStackTextColor(int i)` and `setTimeTextColor(int i)` pass `i` to `setTextColor` on `dateStack` and `startsAt`. The value in the constructor is the default style attribute, so I'll call it `defStyleAttr`, the name Android's own View constructors use. In the two setters the value is a color, so `color` fits. I'm not adding an annotation such as `@ColorInt`, because that would go beyond renaming.

The same constructor pattern appears in ActionButton, FeedActionButtonsControl, FeedDisplayTextControl and ProviderTextBubbleControl, so I'll rename the parameter there too and keep the views consistent. Parameter names are not part of a Java method signature, so no callers need to change and there is nothing new for a test to cover. A clean compile and the existing view tests, if any, are enough to confirm that behavior is the same.